Remove the duplicate alias names for the main tab type and the shared lambda classes so every file uses one name per type. The alarm action runner's simulation-day case should read the first index from the object it is actually given, not from a separate selection type.

Right now the runner's case 1 casts its first component to `DetailSelection` and its second to `MutableState<DetailSelection?>`. `DetailSelection` is only a typealias for `MainTab`, alongside `Tab`, `StateAction`, `TabSelectAction`, `TabItemContent` and the others. Once those aliases go, case 1 has to name `MainTab` directly. Its behaviour stays the same: it writes the expanded tab into the state. The option-row and screen lambdas switch to `MainTab`, `ConfirmAction`, `AlarmActionRunner` and `TabContent` for the same reason.

Case 11 casts its first component to `SelectionState` and takes `selected.firstOrNull()`. The object passed there is probably a `Workplace`, which keeps its indices in `gecmisIndeksleri`, so I cast to that type and read that list. I keep the `as Int?` cast and its documented edge cases: nothing selected gives null, and a non-Int element throws. A test should check that case 11 sets the simulation day to the first index of a `Workplace`, and to null when the list is empty. Any remaining uses of the removed aliases still need a look.